The radius axis labels around a polar chart use the wrong number of entries. The loop goes by the length of the label or value entry array, and those arrays can hold more slots than there are valid entries. Extra labels are then drawn at bogus positions. Only the real entries should be drawn.

Right now the loop that places labels around the polar axis takes its count from the array length. For the POLAR_ORDINAL scale type that is mAxisLabelEntries.length, and otherwise it is mAxisValueEntries.length. The axis probably reuses these arrays across recomputes and only grows them, so their length can be larger than the number of entries actually computed. mEntryCount is the field that tracks the real count. When the arrays are oversized, the extra iterations read stale or default values, call transformer.getPixelForValue on them, and draw labels at wrong angles.

I'll use mPolarAxis.mEntryCount as the bound for both scale types. It is one source of truth and needs no branch. The per-entry lookup inside the loop can stay as it is, because indices below mEntryCount are valid in whichever array is chosen. I still need to check that mEntryCount is kept in sync with both arrays in the ordinal and value cases. A test should compute the axis with many entries, then recompute with fewer, and assert that the label count equals the new entry count.